`StatusHolder.isProtocolVersionAfter` actually means "at or after" the given protocol version, so the name misleads anyone reading the version checks around DEH18L. Rename it so it matches its behavior, and update every caller and comment to match. Runtime behavior must not change. Also clean up similarly misleading names nearby.

`isProtocolVersionAfter` delegates to `isUpperEqualsThan` on the connecting protocol version, so it is true when the version equals the argument. It returns false before a version has been negotiated. Its own Javadoc admits "despite the name". The thumb-tracking guard in `CarRemoteSession` carries a comment saying thumb tracking applies "up to" DEH18L. That reads as if DEH18L is included, yet the guard returns early when the version is DEH18L. A reader cannot easily tell whether that is deliberate. I am renaming the method to `isProtocolVersionAtLeast` rather than changing its semantics. Changing the semantics would shift boundaries in many parsers: minimum data sizes, the color table, the SLA group, the BT audio settings and the thumb resets. Those must stay exactly as they are.

Every caller needs the new name, including the parsers, `SlaSettingFragment`, `StatusHolder` itself and this session class. Comments that say "after DEH18L" should be reworded to "from DEH18L on" or "before". While here, the app-start listener parameter named `bdaddress` is forwarded to `AppStartCommandEvent`, and I am renaming it to `packageName`. I take that name to reflect what the packet probably carries, but I still need to confirm it against the handler. `isAutoPainingEnabled` also becomes `isAutoPairingEnabled`, so its callers need checking too. A test should pin down that the check returns true at exactly DEH18L, true above it, false below it, and false when no version is set.